Request bodies are still built through short, unclear type and method names (i0 with e/c/d, f0, b0.a with a/c) while MediaType is already imported from okhttp3. This mix makes the request code in the encryption interceptor and the upload and report screens hard to read and maintain. Every request-body and multipart usage should read through OkHttp's public API names, and send the same bytes as today.

Right now the interceptor's method a takes the request from chain.b(). It reads the content type through request.e.b(), treats the body as multipart when that type contains "multipart/form-data", and copies the body into a Buffer with f(buffer). When the body is not form data it encrypts the bytes and wraps the result with i0.e as application/json. The unclear names hide which calls are contentType, writeTo and create. I am switching this file's body handling to okhttp3.RequestBody and its named methods. I leave e0, j0, y and z as they are, because changing them all at once widens the risk. writeTo declares IOException, so a now has to declare throws IOException too. That should still fit the interface's chain-proceed contract, but I want to check it. On an encryption failure encryptBytes stays null, and I don't change that path.

Other files change in the same way. Callers that used i0.d, i0.c and f0 move to RequestBody.create. Code that used b0.a moves to MultipartBody.Builder with its type set to FORM. I still need to confirm that the type b0.a set before was form. A test should encrypt a JSON body and show the output is unchanged. It should also show that a multipart avatar upload is still detected as form data.